When an event is scheduled through the scheduler, the caller's completion handler is never told how scheduling ended. An unregistered transport backend and an exception during scheduling are only logged, and a successful enqueue is silent. Callers therefore wait forever or never learn of failures. The handler should be told of success, or receive the error, in every case.

The tag-10 constructor of a_2 takes a ChannelHandler but drops it. Only the scheduler, the event record and the event data are kept in p, o and n. In run's case 10 there are three ways scheduling can end. If the backend lookup returns null, the code logs a warning and builds an IllegalArgumentException that is then thrown away. If the lookup succeeds, the decorated event is enqueued as an EventTask on scheduler.guard and nothing is reported. If an exception occurs, it is logged and swallowed. The caller has no way to learn which of these happened. The orphaned exception suggests the intent was to deliver it somewhere.

I will keep the handler in a final field. The two other constructors must set it to null, both because the field is final and because it has no meaning for other tags. Then each outcome calls handler.onSchedule exactly once. The unregistered case passes the IllegalArgumentException, the success case passes null after the enqueue, and the catch block passes the caught exception. I could look the handler up again from the scheduler, but storing what the constructor already receives is simpler. The b_2 variant-6 path has the same flaw and gets the same fix.

One edge case: if onSchedule itself throws after the success call, the catch block would report to the handler a second time. That probably needs a look. Tests should check one null call on success, an IllegalArgumentException for an unknown backend, and the thrown exception when decorate fails.